Code that reads cut settings, pods, rounds and matches still casts values it pulls from collections, such as `(CategoryCut)` on `getCuts().get(...)`, even though those collections are now typed. The redundant casts add noise and hide type mistakes from the compiler. They should go, with no change in behaviour.

In Tournament, when cuts are defined, the player counts for categories 0, 1 and 2 come from the entries keyed 0, 1 and 2 of getToCutOptions().getCuts(), and each lookup is cast to CategoryCut before getPlayerCount() is called. Those casts only earn their place if getCuts() returns a raw map. Since the other callers assign its values straight to CategoryCut, the map is probably declared as holding Integer keys and CategoryCut values. If so, the cast does nothing except mask a compile error should the declared type ever change. Dropping it keeps the same calls with the same keys, so behaviour stays the same, including a null entry still throwing on getPlayerCount().

The same cleanup belongs everywhere these typed collections are read. That means the TDF reader and writer, the details report's pod and cut lookups, and the Round and Match list reads. A lone `Iterator` in the writer still looks raw and needs a look. Testing is just a compile plus existing tournament round-trips.